The base presenter exposes two accessors for the current sheet id: getSheetId and an oddly named getSheetId3. getSheetId only forwards to getSheetId3, and callers use one or the other seemingly at random. Collapse this to a single getSheetId so call sites stop depending on a confusing duplicate and readers can find one source of truth.

Right now BasePresenter has getSheetId3 read the id from PresenterController. getSheetId and getCurrentSheetId both just return getSheetId3, so every caller gets the same value whichever name it uses. The name getSheetId3 is unclear and adds nothing. I'll keep getSheetId as the public name, move the PresenterController call into it, point getCurrentSheetId at getSheetId, and delete getSheetId3. The other option would be to keep getSheetId3 as a deprecated alias, but that only preserves the confusion. Behaviour stays identical because all three names already return the same value.

Deleting the method means every caller has to switch before the build compiles. In this fragment those are trackMonthCompare, which puts the id under "sheetid", and the unite-bill tab check, which compares countPendingBySheet against 1. Other callers include LabelPresenter, the bill presenters, AdviceCardPresenter and BillCatelogsPresenter. Any remaining callers probably still need a search across the project. A subclass that overrides getSheetId now changes what these sites see, so that needs a look. Since no logic changes, a successful compile is the main check. A test can confirm that getSheetId returns PresenterController's id.